The new-user-back screen ("新用户限时奖励") cannot show its gift rows. The gift item adapter calls setters and views that the gift item layout's binding does not have, and its null checks go through a helper whose name is unclear. The screen should load and show the first game's gifts under that game's head row. The last gift should get the last-row background, and every other gift, including one whose last flag is null, should get the middle background. This matters because returning users reach this screen for their rewards, and today the module's gift list does not work.

Right now the gift adapter null-checks its constructor and method arguments through `fg3.e`. It compares `item.isLast()` with `fg3.a` and checks the inflated binding with `fg3.d`. What those helpers are is unclear. The head adapter next to it is moving to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I use the same calls here. That keeps the messages ("viewModel", "holder", "item", "inflater", "parent", "inflate(inflater, parent, false)") as they are. For the `isLast` test I use `Intrinsics.areEqual` against `Boolean.TRUE`, so a null flag still falls through to the middle background, as the comment says.

The real problem is the binding. `onBindViewHolder` calls `binding.setItem(item)` and sets the background on `binding.itemView`. The binding for the gift item layout probably exposes the bean variable as `setGiftItem` and the root view as `layoutRoot`, so I switch to those names. `setViewModel` stays as it is. For inflation, I could keep calling a static `AbstractGiftItemBinding.inflate`, as the head adapter does with `ItemGiftHeadBinding.inflate`. I would rather not depend on that helper existing on this abstract binding. Instead I call `DataBindingUtil.inflate` with `R.layout.item_new_user_back_gift_item` named directly and attachToParent false, because the RecyclerView attaches the row itself. That also makes it clear which layout the binding comes from.

The days-left calculation between the bind setup and the background choice stays as it is. That includes the type-2 rule, where runOfType counts toward a limit of 4. Around this adapter, the activity has to be wired to the real classes: the binding base, the coupon, head and gift adapters, the view-model factory and ARouter injection. The head adapter gets the same null-check cleanup. I still need to confirm that the gift binding's variable and root id names match the layout, and that `NewUserBackGiftItemBean` is what the generated setter accepts.

A Robolectric test should start a stub backend, point the service factory at it, and launch `NewUserBackActivity`. It then waits until the view model's data list has 4 entries: the games row, the first game's head and that game's gifts. It checks the head's game name and the first gift's name against the stub data. It also checks that the final gift has `isLast` equal to TRUE and that the RecyclerView adapter reports 4 items. This covers both the data path and the adapter building real rows.